The length of an audio clip in the add-images adapter is shown wrong on devices whose time zone is not UTC. Clips between one hour and one day can show a shifted hour. Clips under an hour can also be off if the zone offset is not a whole number of hours. The displayed length should match the clip's real duration whatever time zone the device uses.

Right now audioLengLong goes into a Calendar through setTimeInMillis. That millisecond count is then formatted with a new SimpleDateFormat, using "HH:mm:ss" from one hour up to one day and "mm:ss" under an hour. Both formatters use the default time zone, so the duration gets read as an instant after the epoch and the zone offset is added on. That is why HH comes out offset from the true hour count, as the existing comment admits. With half-hour zones the minutes shift too. The ">24h" branch is fine as it is.

The smallest fix is to keep treating the value as a date but format it in UTC. I'll build one SimpleDateFormat, set its zone to UTC, and switch it to "mm:ss" with applyPattern for short clips. That way both branches share the same zone setting. Doing the arithmetic by hand would also work, but it would mean more rewriting than needed. The comment has to be updated, and the TimeZone import is new. A test should set a non-UTC default zone, including a half-hour one, and check that durations just under and just over an hour render exactly.